The ReadOnly wrappers report list fields the SDK never received as present. For example, UpdateThemePermissionsResponse.permissionsValue returns Some(empty list) when the service sent no permissions. Absent lists should come back as None, so callers can tell "not set" apart from "set to empty".

Right now permissionsValue wraps impl.permissions() in Option and maps each element through ResourcePermission.wrap. That means only a null collection becomes None. The doc comment claims None and an empty list stay distinct, but that is probably not true for the AWS SDK v2. As far as I know, its list getters hand back a non-null auto-construct placeholder when the field was never set, so this code yields Some(Nil). The SDK provides hasPermissions() to tell an unset list from an explicitly empty one.

My fix keeps the null check and adds a filter on impl.hasPermissions() before mapping. A set-but-empty list then still gives Some(Nil), and an unset list gives None. I considered filtering on emptiness instead, but that would lose a legitimately empty list, so I'm not doing it. The same pattern applies to every list-valued field across the wrappers: tags, filters, outputSchemas, and the rest. Tests should cover three cases: a builder with no permissions gives None, permissions set to an empty list gives Some(Nil), and a populated list wraps in order.